Network-availability checks in the community app still use the old inkstone `NetUtil` helper. The app is moving its general utilities to the androidxx utility package. These checks, starting with the email-confirmation error path, should use androidxx's `NetworkUtil`. User-facing behaviour must not change.

Right now, when the email confirmation request fails, `AccountConfirmEmailViewProxy` calls `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. That call only chooses the message. When offline it shows "网络不给力". Any other failure is reported as the service being busy. The same inkstone helper is used for the same kind of offline check across many classes: toast helpers, view holders, upload, settings and image info. `SettingsServiceProvider` also uses `isActiveNetworkMetered()`. The goal is to switch all of them to `com.milera.androidxx.util.NetworkUtil`, which probably offers the same static methods under the same names. That makes each call site a plain import and name swap.

I am not adding a wrapper or keeping `NetUtil` as a forwarding alias. Doing that would leave two names for one concept. Other inkstone imports, such as `SystemUtil`, stay where they are for now, apart from `ContextUtil` and `FileUtil` in `ImageInfoServiceProvider`, which also move to androidxx. Before finishing, I still need to confirm that both methods in androidxx return the same results as the old ones. That matters most for the metered check, because it decides whether an operation is allowed on a metered connection. A test should pin down that the offline path still shows the network message rather than the busy one.